There is no test for a forum post that needs payment and is cancelled while the payment screen is still open. The payment result can arrive after the user has already cancelled, and nothing checks what happens to the upload and its draft then. The wanted outcome is that the upload stays cancelled and the draft goes back to the waiting tab, not to some other state and not deleted. This should be pinned by a test.

The existing upload tests cover draft state 3 and drafts being removed. None of them covers the paid path, where the task calls upload/file and forum/add-forum, gets an order_id back and opens the payment activity. The risky case is timing. The user cancels the task while PayActivity is up, and the pay callback fires afterwards. If that late callback is not ignored, it could move the task or the draft on as if the post had gone through. No production file changes here, so the current handling is probably already right. I still need to check how the cancel path and the pay callback work together before I trust it.

I'll reuse the fake backend answers and the publish helper. I save a draft, mark the task as needing payment, and wait until an activity has been started, then take that intent. Next I cancel the task, have PaySdk answer with false, build PayActivity from the intent and click btn_pay. Cancelling before the click is the point of the test, because it makes the callback arrive after the cancel. The test should check that the task is STATE_CANCELLED and that the draft still exists with state 0, meaning it is back in the waiting tab.